MallHomeTest has one test for ML-43 that reaches into the app's dependency container directly. It asks the Kodein instance for the mall's service manager and database and checks how they are wired. That ties the suite to the DI library instead of to what a user sees. The other suites are dropping similar plumbing-only tests. ML-43 should stay traced, but only through a test that exercises the mall home screen. The trace comments should still say which requirements are covered.

Right now `kodein_mallServicesAndDatabase` casts `MallDriver.app` to `KodeinAware` and pulls a `MallServiceManager` from `kodein.direct`. It calls `homeIndex("")` and expects three goods. It also pulls a `MallDatabase`, opens its writable database and checks that `userData()` returns the same object each time. None of this goes through a screen. The home test, `home_bannerHotGoodsFlashSale_refresh`, already asserts the three hot goods in sales order "2", "1", "3". That page probably gets its data through the services the container hands out, so if the wiring were broken the home test should fail too. I'll fold ML-43 into that test's doc comment next to ML-01 and delete the separate test. This departs from the lock, evaluation and group-buy suites, which are dropping their own wiring probes. The alternative is dropping ML-43 from the trace altogether, as those suites do with their requirement numbers. But the home page does depend on the container, so keeping the label there is honest.

The database half is the weak spot. I still need to check whether the home flow touches `MallDatabase` at all. If it doesn't, the claim in the comment is broader than what the home test pins down. The `userData()` identity check goes away with no replacement. After the deletion, the `MallDatabase`, `MallServiceManager`, `KodeinAware`, `direct` and `instance` imports are unused and have to go. The home test's hot-goods ordering assertion is what carries ML-43 from here on.